When a photo is reprocessed and saved with stamp and quality settings, the new JPEG is written directly over the original file. If writing fails partway, or compression reports failure, the user's photo is left truncated or corrupted. A failed save should instead keep the original photo intact and only replace it once a complete new image exists.

Right now processPhotoAndSave opens a FileOutputStream on the original path, which truncates the file immediately, and then calls photo.compress. An IOException during writing leaves a partial file, and a false return from compress is ignored entirely, so the original can end up empty with nothing logged. The doc comment promises that an unreadable image is left as it is, and I want the same promise for a failed write. So I write to a sibling file, path plus ".tmp", in the same directory, and rename it over the original only after the stream closes cleanly. Keeping it in the same directory is meant to keep the rename a simple replace rather than a copy across locations.

I treat a false return from compress as an IOException so it takes the same logging path. On failure I delete the temp file and return before renaming. The bitmap is still recycled in finally. If renameTo fails, I log a warning and delete the temp file, leaving the original untouched. A test should check that a failed compression or write leaves the original bytes unchanged and no .tmp file remains.